HelpActivity hides its view binding, locks its current topic behind a private setter, and keeps the section-building routine private. Tests and other code in the module therefore cannot set a topic, rebuild the sections, or inspect the result. These need to be reachable.

Right now `binding` is a private lazy that inflates `ActivityHelpBinding`, `topic` has a public getter but a private setter, and `populateSections()` is private. It builds the topic view in code and adds a new ScrollView to `binding.container` on every call. So nothing outside the activity can choose a topic, trigger the build, or look at the container afterwards. Other activities in the same effort, such as IAgreeActivity and ProfilePictureActivity, are getting the same kind of widening, so I am following that pattern here.

I will make `binding` internal so it stays within the module, drop the private setter on `topic`, and make `populateSections()` public. Reflection or a separate test hook would be more roundabout than this. One edge case matters: each call appends another ScrollView, so a caller that invokes it twice gets two. A test should set `topic`, call `populateSections()`, and check the number of children in `binding.container`, including after a second call.